Players who never took the adventure-in-darkness choice still get block breaking reported as restricted whenever method_7294 is false. The restriction should apply only to players who picked that choice. Everyone else should break blocks as usual, without an unrelated mod rule changing their game.

Right now wyr$adventureModeInDarkness injects at the head of isBlockBreakingRestricted and sets the return value to true any time method_7294 returns false. It ignores the world, position and game mode, and it never looks at which choices the player made. So the penalty reaches every player the mixin touches, whether or not they opted into the adventure-in-darkness trade-off. The fix that fits the mixin's existing PlayerChoi… interface is to also require hasChoice(ModChoices.ADVENTURE_IN_DARKNESS). I prefer that to moving the condition inside method_7294 or adding a separate flag, because other logic may depend on that method, and because hasChoice is already the gate for choice-specific behaviour.

I'm keeping the method_7294 check first. Players without the choice then fall through to the normal vanilla result with no cancellation. The ModChoices entry probably has to exist or be registered elsewhere, and that still needs a look. Tests should cover three cases. A player without the choice is not forced to restricted, even when method_7294 is false. A player with the choice is restricted when it is false. A player with the choice and method_7294 true keeps the vanilla answer.